Across the network and data models, Gson's SerializedName annotation is imported under the unclear alias c_2. This makes the field-to-JSON mappings hard to read and search for. Each model should use the annotation under its real name, and serialization behaviour must stay exactly the same.

Right now ChannelAssetResponse, and many sibling models such as SolutionAssetsItem, Vote, VoteValue and TranslationRequest, import com.google.gson.annotations.SerializedName as c_2. Most properties are then tagged with the alias. An alias only changes the name in the source. The annotation class is the same, so Gson already maps "id", "type", "content_type", "refSimilarProblemId" and the other keys correctly. The problem is readability and tooling. A reader cannot tell what c_2 means without scrolling to the import, and a search for SerializedName misses these fields.

The fix is to drop the alias from the import and spell the annotation out on each property, in every affected file. Some other files change along with this one. I still need to look over the rest of the project for stray c_2 uses, because any file that keeps the annotation but loses the alias import will not compile.

The JSON key strings, the property types, the nullability and the default values all stay as they are. That includes the non-null id, assetType and refSimilarProblemId here, and the enum constants in VoteValue. A useful test is a Gson round trip on ChannelAssetResponse and VoteValue, checking that the same JSON keys and values come out as before.